The purchase mall home screen (PurchaseHomeActivity) should list the brands that actually sell products in the mall, and tapping one should open BrandProductPurchaseActivity for that brand. Brands with no products should not appear, because a shopper tapping a brand with nothing to buy reaches a dead end. The screen should fetch brands from the backend and pass the chosen brand's id along as the "brand_id" extra.

The test I'm writing creates two brands in the backend store. It links one product to the first through brand_id and leaves the second without products. I don't yet know how much of the brand list works today. I probably need to check whether the home screen's rv_php_list is backed by a BaseQuickAdapter of BrandInfo, whether it loads brands from the backend, and whether a row tap starts an activity. The filtering also needs a look. The simplest rule is that a brand shows up only if at least one product refers to it. That filter may belong in the backend query or in the client, depending on what the endpoint returns. The test only sees the resulting list, so either place satisfies it.

The test has to pin down three things: the selling brand appears, the idle brand never appears, and tapping the selling brand's row sends an intent to BrandProductPurchaseActivity with the right integer "brand_id" extra. The adapter may carry header views, so the tapped row position must add getHeaderLayoutCount() to the data index. The click handler must use the same offset, either by relying on BaseQuickAdapter's item click position or by subtracting headers itself. Data arrives asynchronously, so the test idles until the brand appears before asserting absence or tapping. The extra key has to match whatever the brand activity reads.